LinkedResource still keeps its content link in a URI wrapper of its own, while the calendar attachment code is moving to the library's shared URI helper. Two representations of the same idea mean duplicated conversion logic and values that cannot pass cleanly between attachment, linked-resource and calendar code. LinkedResource should use the same internal URI representation as the rest of the library. Public behaviour must not change: getContentLink and setContentLink keep round-tripping java.net.URI values, the MIME content id is derived as before, and cloned resources keep their index.

Today getContentLink turns the stored ContentLocation into a java.net.URI through ContentLocation.toUri, and setContentLink goes the other way with ContentLocation.fromUri. The package-private getContentLinkData and setContentLinkData pass that value straight to and from getContentLocation and setContentLocation on the base class. AttachmentProperty is moving from its own wrapper to the URI type in internal.helpers, with toUri and fromUri conversions. LinkedResource needs to follow, or its content link stays on a type the calendar side no longer shares. I'll switch the import, the two conversions and the signatures of getContentLinkData and setContentLinkData to the helpers' Uri. I'm not adding an adapter, because that would keep both representations alive.

This only compiles if AttachmentBase's getContentLocation and setContentLocation also take and return the new type, so I need to check that class. cloneResource copies _index, and I expect that field to become cachedIndex on the base class, so I need to check that too. In getMimeContentId I'll replace ContentIdHelper.isEmpty with StringHelper.isNullOrEmpty. Before doing that I should confirm the two treat null and the empty string the same way, so that the choice between relative path and content id does not change. The new Uri must also provide isAbsolute and getRelativePath with the old meanings, including a null relative path.

Tests should cover these cases:
- A round trip of an absolute URI and a relative URI through setContentLink and getContentLink.
- A null link.
- With an absolute link, the MIME content id comes from the relative path.
- With a relative link and an empty content id, the MIME content id also comes from the relative path.
- With a relative link and a set content id, that content id is used.
- A cloned resource keeps the original's index.